Finishing or watching the interstitial after making a video in the play screen should open the user's creations list. Today it still goes to the old MyCreations screen. Saved videos should open in the app's current creations screen, the same one Home and the video viewer use.

SCOTT_Play moves to the creations screen from two places. The click handler starts the activity directly when mInterstitialAd1 isn't loaded. Otherwise it shows the ad, and onAdClosed does the navigation. Both places build an Intent to MyCreations and call finish(). The app's creations screen is now SCOTT_MyCreation, so the fix is to point both intents at that class. I leave the ad flow alone, so whether the user sees the ad or not, they end up in the same place.

The same target has to change in SCOTT_Home's gallery button, in ViewMyVideo's delete path and in its onBackPressed. ViewMyVideo's CLEAR_TOP/SINGLE_TOP flags then bring forward the existing SCOTT_MyCreation instance. I still need to check that SCOTT_MyCreation is declared in the manifest and that nothing else still refers to MyCreations. A test should check that both paths, ad loaded and not loaded, start SCOTT_MyCreation.